The digital port summary screen and the port detail screen are cluttered with explicit casts of getBinding() to their concrete binding types on nearly every view access. The fragments already declare their binding type through BaseFragment, so the casts are redundant noise that makes the code hard to read and review. In the summary fragment, the onPortClick parameter is also named "items" even though it is a single port. Clean these fragments up so view access reads directly and names say what they hold. Runtime behaviour must not change.

Right now DigitalPortSummaryFragment reaches its views by casting getBinding() to DigitalPortSummaryFragmentBinding at every call. That happens in the setup code, in the two onDateSelected callbacks, in the no-data label logic that goes through instance.getBinding(), in hideKeyboard, in the overlay click branch, and throughout loadSummary and its response callback. PortDetailFragment does the same with FragmentDigitalPortDetailBinding, and sometimes it stores the cast result in one-off locals such as binding, openBinding and closeBinding, or in a Context local that is used only once.

PortDetailFragment extends BaseFragment<FragmentDigitalPortDe...>, so BaseFragment is generic over the binding type. If getBinding() returns that type parameter, the casts do nothing and the compiler already knows the concrete type. That is probably true for the summary fragment as well, but I still need to check its class declaration and the BaseFragment signature before I drop the casts. If getBinding() turned out to return a raw ViewBinding, removing the casts would break the build. That would be a visible failure, not a change in behaviour.

I'll do a direct textual cleanup: replace each cast expression with a plain getBinding() call, and leave the order of statements and the method calls as they are. I considered pulling the binding into a single field or local once per method, which the old binding local in PortDetailFragment half suggests. I decided against it. getBinding() may have lifecycle checks or may return a value that changes across view recreation, and the async callbacks in loadSummary run later. Caching it could hold a stale binding, while calling getBinding() each time keeps the current semantics. For the same reason I drop the one-off locals in PortDetailFragment and inline requireContext(), so each view access is uniform.

The rename is small. In onPortClick, the parameter items becomes clickedPort. Its type is DigitalPortSummaryItem.Ports, one port, and inside the method port already names the adapter item. The null checks that feed the name, portNo and events extras keep their exact shape: each extra is null when clickedPort is null, and otherwise uses getPort(), getPortNo() and getEvents(). The type does not change, so the method still overrides the listener interface.

There are some edge cases to watch. The no-data handling still works through an instance reference, and that path must keep using instance.getBinding() rather than the fragment's own. The span arithmetic in that block stays as it is: it starts at noMatchStr.length() and ends at query.length() + noMatchStr.length() + 1. The tvNoData.length() > 0 check in loadSummary keeps both its condition and the statements under it, including the duplicate setText(""). Since that duplication is harmless, I'll leave it for now. In PortDetailFragment, the "Open - " and "Close - " labels keep the same string construction.

No behaviour should change, so existing tests should pass as they are. A useful Robolectric or instrumented check would open the summary fragment and confirm that the date buttons show the formatted from and to dates. After a search with no match, the no-data label should read the no-match text followed by the query. Clicking a port with a null Ports object should launch the detail intent with null name, portNo and events extras. On the detail fragment, updateEventCounts should still produce the correct open and close counts. Above all, the build must compile, which confirms the generic return type.